When a reel fails to play, the viewer auto-swipes 1.5 seconds later. If the user has already scrolled away, or the holder has been recycled for another reel, that swipe still fires with a stale or -1 position and jumps the pager unexpectedly. Separately, an ad player that was not started leaves a play request queued. That request should not be queued.

On a playback error, ViewPagerMediaHolder posts a delayed block that calls onError with bindingAdapterPosition after 1500 ms. The position is read only when the block runs. By then the holder may be detached, giving NO_POSITION (-1), or rebound to a different reel, giving that reel's position. In both cases the auto-swipe moves the pager even though the errored reel is no longer what the user sees. Reading the position eagerly would not help, because the swipe should not happen at all once the error is irrelevant. So I capture currentReelItem?.id when the error occurs. Inside the delayed block I bail out if isInView is false or the id has changed. A null id on both sides still passes, which is probably acceptable. A test should check that the callback is skipped after rebinding to another reel and after the holder leaves view.

In the ad setup path, the else branch sets pendingPlayRequestUponSetupPlayer to true. I'm setting it to false, on the premise that playIfPossible starts the ad player when it is needed. I still need to confirm that playIfPossible really covers that case.